The app-level current-player id is written through a "player id" setter but read back through a "user id" getter. Other accessors across the code are also named inconsistently. We want one consistent naming for the current-player id, with no change in behaviour, so call sites read clearly.

In this dialog, PelriRelV6App.getUserId() is read in two places and compared against the "userId" argument. In setup, a mismatch adds the "write message" button, so messaging is offered only for other players. In onClick, the same value is read after super.onClick(v) and before the id switch. Meanwhile VillageView stores the id with PelriRelV6App.setPlayerId, so the stored value is the player id but its getter has a different name.

I'll read it through getPlayerId in both places here, and in VillageView's first-login check. I won't keep getUserId as an alias, because two names for one value is the confusion I'm trying to remove. Any remaining callers of getUserId still need a look. The rename must not change the stored value. If nothing is set, both the stored id and a missing "userId" argument read as 0, so the button stays hidden. Tests should confirm the messaging button appears only for other players, and that first-login detection still triggers when the stored id is 0.